The J62 test for the About screen covers the version check and the hidden settings gesture, but nothing checks that tapping the user agreement entry opens it in the in-app web container. If that route breaks, no test catches it. Coverage for this path is wanted.

The test `versionCheckAndHiddenSettings` logs in through `MeHost.start`, opens the About screen, and waits for `tvVersionDes` to show non-empty text. It then asserts that `hasNewVersion()` is false, taps `llExit` six times, and enters the password in the dialog to reach the system settings. The agreement row, `ll_agreement`, is never tapped, so the route it fires is untested. I am adding that step to this test rather than writing a new one. The screen is already open and the version check has settled, so doing it here avoids a second login and a second wait.

I tap `ll_agreement` once and assert through `AppHost.assertRouted("/web/comweb")` that the web container route is requested. The tap goes after the version assertions and before the six exit taps. That way any navigation it triggers does not land in the middle of the hidden-tap count. I should still check that the About screen stays in front after routing, so the later taps reach `llExit`.

I update the J62 doc comment to mention the agreement step. `AppHost` is probably not imported in this file yet, so I reference it by its fully qualified name.